Across the app's activities and the monthly-details list adapter, view lookups still wrap `findViewById` in explicit casts, and a few `setText` calls pass a literal through `String.valueOf`. Lint flags these as redundant and they clutter the code. They should go, with no change in behaviour.

In the adapter's `getView`, each of the six `ViewHolder` fields (`tableRow`, `yearsText`, `principalText`, `interestText`, `totalPaymentText`, `balanceText`) is assigned from `view.findViewById` with an explicit cast to `TableRow` or `TextView`. The newer SDK declares `findViewById` as generic, so the return type is inferred from the field being assigned, and the casts add nothing. Some activities, such as the tenure, main and compare-loan screens, already drop the cast for most lookups. Others still cast every lookup, or cast only the ad `LinearLayout`. I'll make them all consistent. Wrapping a string literal in `String.valueOf` is likewise a no-op.

The risk is low. Inference picks the same target types, so a wrong-typed view would still fail at runtime as before. This depends on the compile SDK providing the generic signature, which the activities already relying on it suggest it does. I'm leaving the holder logic alone, including the lookups that run on every bind. No new test is needed. A build and a quick pass through each screen, including the invalid-input message, should confirm the behaviour is unchanged.